When a request fails with the lenient-JSON parse error ("Use JsonReader.setLenient(true)"), the caller gets the "Session expired, please login again" error and then can get a second callback from the other failure handling. Callers should receive exactly one result, the session-expired error, for this failure.

In NetworkResponseCall's onFailure, the check for a throwable message starting with "Use JsonReader.setLenient(true)" calls callback.onResponse with an ApiError carrying the session-expired ErrorBody and ErrorCodes.generic(). It then keeps going. The existing comment even says the check does not return, so the later branches can fire a second onResponse. The first of these is the refused-connection handling. Retrofit-style callers expect one callback per call. A second one can overwrite the session-expired result or trigger duplicate UI handling.

The smallest fix is an early return right after that onResponse, and rewording the comment to match. Turning the later checks into else-if chains would also work, but it touches more code and risks changing how the other branches are ordered. A test should fail a call with a throwable carrying that message and check that the callback is invoked exactly once, with the session-expired ApiError. Other failures, such as a refused connection, should still reach their own branches.